The place picker has two bugs that the tests do not catch. First, after searching for an address on the map screen, dragging the map no longer updates the picked place, so the user cannot fine-tune a searched location. Second, reopening a destination that is already chosen shows the city the order was opened in, not the city of the chosen place. Either bug sends wrong location data with the order. Both flows need test coverage.

The map test drags the map, waits for "颐和园", confirms, and checks the address on the place screen. It never runs a search before the drag, so it misses the broken path. The map activity reverse-geocodes the map centre on ACTION_UP, but the result is probably ignored unless the `ifSearchAll` flag is set, and a search seems to leave that flag off. My fix sets the flag on each drag release, so the drag result always counts. The test needs to pick "北京南站" through `et_address` and wait for it to show. Then it drags to the Summer Palace and waits for "颐和园". After confirming, it asserts the returned latitude extra is "39.9999", so a correct label alone cannot pass the test.

For the second bug, `PerfectOrderActivity` passes latitude, longitude and district name when it reopens a start or end place, but not `citycode` or `cityname`. The place screen then falls back to the order's city. I will add both extras for the start place and the end place. The Shanghai test picks "外滩" and checks that citycode 289 comes back. I am extending it to hand the result back to the order, click `end_layout` again, and assert `tv_city` reads "上海市". Confirming without edits must still return "外滩" and citycode "289". I am dropping the shared `result` variable, because the test now reads two separate result intents.